The older library screens need more from AppSettings than the folders it provides today. They also need the chosen language (applied again after a configuration change), the interface typefaces, the theme, the update prompt (last check day, whether checks are on, its message), a pending confirmation flag, the advanced and full-edition switches, a request to rescan the import folder, the library's sort order, the current tab, and the default shelf and grouped tabs. Everything should be read from and saved to the app's existing preferences, so these screens agree with the rest of the app and keep their choices between launches.

Today AppSettings only reports folders, such as getStorageFolder, by asking Configuration.getInstance(). The older screens expect a much wider settings object: locale, typefaces, theme, update prompt state, library tab and sort state. Without it they cannot work. I want AppSettings to stay a thin view over what the app already keeps, and not to become a second store with its own file.

So every stored value goes through Configuration. I expose its preferences through getPreferences, and reads use fixed keys with defaults. Update checks default to on. The message defaults to empty. Pending confirmation, advanced mode and full version default to off. Writes go through Configuration.putPreference, so saving works the same way as elsewhere in the app. Where Configuration already has something, I delegate to it rather than keep a duplicate key. The theme comes from getThemeResId. The update check day comes from getLastCheckTime and setLastCheckTime, which is the day the update service itself keeps. For the locale, applyLocale calls ReaderApp.applyLocale on ReaderApp.appContext. refreshSettings just calls it again, because the language is what a configuration change resets.

For typefaces I reuse the app's Font enum instead of loading font files again. getTypeface returns Font.REGULAR. getFont returns Font.MEDIUM only for FontType.LIST_ITEM_BOLD, and regular for DEFAULT and MESSAGE. That matches the places FontType lists.

The tabs need care. TabType has two names for each value: the enum constant name and a lowercase label, and fromName matches the label. In preferences I store tab.name() and read it back with TabType.valueOf, so the two sides always use the same form. The label stays for the tab host and intents. saveTabAsDefault uses isShelf and isGrouped. As a result, GROUPED_SHELF becomes both the default shelf tab and the default grouped tab, SHELF only the shelf default, GROUPED_LIST only the grouped default, and LIST changes neither. The defaults when nothing is saved are SHELF and GROUPED_LIST. The sort order works the same way, with SortOrder.name() and valueOf and a default of TITLE. SortOrder probably already exists next to these classes, but I still need to check that TITLE is one of its values. One edge case: valueOf throws on a string it does not know. If a stored name ever goes out of step with the enums, for example after a constant is renamed, these reads would crash rather than fall back to the default. I should check whether anything else writes these keys.

Other parts have to change with this. TabType and FontType need to exist. The older screens also need to be moved over to these methods. It is worth looking at who reads pending_scan, because here it is only ever set. I should also check that the keys I chose do not collide with anything Configuration already stores.

A test should check three things. First, each getter returns its stated default on empty preferences. Second, saveSortOrder followed by getSortOrder round-trips every SortOrder. Third, saveTabAsDefault updates exactly the right defaults for each of the four tabs, with GROUPED_SHELF setting both and LIST setting neither. Another test should check that getLastUpdateCheckDate reflects what setLastUpdateCheckDate wrote through Configuration, and that getFont gives the medium typeface only for LIST_ITEM_BOLD.